The download task runnables refer to the listener as DownloadUtils$DownloadListener and store the tracker as a DownloadTracker from sdk.ads.core.track.event. These references do not match the current download classes, so the code fails to compile. The tasks need to build against them again and keep reporting failure and completion.

DownloadFailTask takes request.callback, casts it to the listener type and looks up a tracker with listener.downloadUtils.getTracker, keyed by request.tag cast to String. If a tracker is found, it calls onDownloadFailed with the message. The listener is written as the flat name DownloadUtils$DownloadListener, and the tracker variable is typed as DownloadTracker. Both need to change. I import DownloadUtils and refer to the nested DownloadUtils.DownloadListener. The tracker variable becomes app.download.install.DownloadCallback, fully qualified because the bare name DownloadCallback already means the request callback type used in this method.

InstallCompleteTask has the same pattern, including the javadoc that names the listener, so it changes in the same way. Other callers of getTracker or DownloadTracker probably need a look too. The null check and the ClassCastException contract for tag and callback stay as they are. A test should pin that a failed download calls onDownloadFailed with the message, that a completed install calls onDownloadFinished, and that an unknown tag with a null tracker does nothing.